The chat-with-owner test currently stops once the chat room shows the kos card. That leaves the room's booking button untested, even though it is how a tenant goes from chatting to booking (job 10). The test should also cover that step. Tapping the booking button in the chat room should open the booking form on its first step, showing the one-month duration and the kos price. The form must not let the tenant move on before a check-in date is chosen.

Today ContactUsActivityTest opens the chat room from a kos's chat button and a question. It then waits until the room's texts include "Kos Melati Menteng" and "Rp 1.500.000 / bulan", and it ends there. I want the same test to go on into the booking path. It will look up bookingButton in the chat room and wait until it is both shown and enabled, since the room probably loads the kos asynchronously and the button may show up or enable late. Then it clicks the button. I'll pull the next started activity from the chat's shadow inside a waitFor as well, and build InputBookingV2Activity from that intent. That means the form gets whatever extras the chat passes, not hand-built ones.

On the form, the first step should show "Langkah 1 dari 2", "1 Bulan" and "Rp1.500.000". These texts pin down the step counter, the default duration and the price format, which differs from the card's "Rp 1.500.000 / bulan". No check-in date is picked, so nextButton must be disabled, and I'll assert that with assertFalse. The test needs imports for InputBookingV2Activity and assertFalse, and its doc comment should mention the job 10 booking button. The stub server probably already has to serve whatever the form loads, for example a rent count type with "1 Bulan", and that still needs a check.